The person-info screen still takes its list-copy helper from a `collections.ListUtils` utility, while the rest of the UI code is moving to the Kotlin standard library. The teaching-point spinner should keep getting its own snapshot of the loaded list. The aim is that these screens no longer depend on the separate helper.

Right now `showTeachingPoints` builds the `TeachingPointAdapter` from `ListUtils.copyOf(teachingPoints)`. The comment explains why the copy matters: later changes to the response list must not reach the spinner. The other activities are dropping that helper for the Kotlin stdlib's `CollectionsKt` at the same time, and this file should follow. That means swapping the import and calling `CollectionsKt.toList(teachingPoints)`.

The catch is that `toList` should give back a new list and not a view over the original, so the copy behaviour the comment promises still holds. I think it does, including for empty input, but I want to check it before relying on it. If the response can come in null, the helper's null handling needs a look too, because `toList` on a null receiver throws.

The rest of `showTeachingPoints` stays as it is: the drop-down resource, the binding, and the width logic. A test should fill the spinner, then change the source list, and confirm the adapter's count and items don't change.